When the device is connected and the error handler in ErrorDialogHelper gets a null error code, it calls equalsIgnoreCase on that null and throws. It should not crash. A missing code should be treated like any other unrecognized code, so an absent code never takes the app down.

Inside the connected branch, the handler compares errorCode by calling errorCode.equalsIgnoreCase against "9002", "9003" and "7071". If errorCode is null, the first of these calls throws a NullPointerException before any dialog or retry logic runs. The "2005" check already puts the literal first ("2005".equals(errorCode)), so only the other three need fixing. Flipping each one to literal.equalsIgnoreCase(errorCode) makes a null code compare as not equal. I prefer this to adding a separate null guard at the top, because it keeps the existing branch structure intact.

With the literals first, a null code passes the outer "not 9002 and not 9003" test and fails the 7071/2005 test. It then probably falls through to the 6000 and default paths, which per the comment toast and report no resend. I still need to look for any errorCode method call later in that path, because one would just move the crash further down. A test should send a null code while connected and check that no exception is thrown. It should also confirm that "9002", "9003" and "7071" in mixed case still match their branches.